BillingAddressItemViewModel calls its null checks and equality through a helper imported as rm.Intrinsics, using the opaque single-letter methods f and a. That makes the constructor and equals hard to read and out of line with the standard Kotlin runtime helpers. It should use the real kotlin.jvm.internal.Intrinsics under their proper names, keeping behaviour the same, as related value classes across the app are switching too.

Right now the constructor runs Intrinsics.f on addressKey and labelText, and equals compares addressKey, currentAddressType and labelText with Intrinsics.a before comparing showDivider directly. From how they are used, f is the non-null parameter check and a is null-tolerant equality. These are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The cryptic names are what make this hard to follow. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I won't add a local wrapper class, because the other value types (MeUser, LoadState.DataLoaded, FilterChip, SearchFilterDetailFragmentArgs) are moving to the same real class. Keeping one convention is better than inventing a new one.

Behaviour must not move. currentAddressType is still not null-checked, so a null LiveData still builds. areEqual treats two nulls as equal, which equals probably already relies on for currentAddressType. hashCode and the rest of the class are untouched. I still need to check that any other file in the project importing rm.Intrinsics gets migrated, and that the kotlin stdlib is on the classpath. A test should pin down two things. First, a null addressKey or labelText throws, naming the parameter. Second, equals holds for matching fields, including two null currentAddressType values, and fails when showDivider differs.